When the server list is handed to the server picker before the user first taps it, the popup opens without any server buttons. Asking for the selected server before then also crashes. The picker should show the servers whenever they were set, and report no selection instead of crashing.

Right now `setServers` saves `serverList` and `anchorView`, then rebuilds the buttons through `serverRadioGroup?.removeAllViews()` and adds to the radio group. That group only exists once the first click has inflated the popup, so a list set earlier is stored but never gets any buttons. The existing comment even says so. The fix is to call `setServers(it, anchor ?: triggerView)` right after the popup is built, so a stored list is turned into buttons at inflation time. I prefer this to requiring callers to set servers after the first click, or to inflating eagerly, because the stored state is already there. Falling back to `triggerView` covers the case where no anchor was given.

`getSelectedServer` uses `serverRadioGroup!!`, which throws before inflation. It also indexes straight with `checkedRadioButtonId`, which can be -1 when nothing is checked. Using `?.` plus `getOrNull` with -1 as the default returns null in both cases. Tests should cover: servers set before the first click show their buttons once the popup opens; `getSelectedServer` returns null before inflation and when nothing is checked.